The shared static helper class sits in the `android.support.v4.app` package under the one-letter name `F`, and its methods have names like `a`, `b` and `d`. That makes callers and tests hard to read. It should move into the app's own utility package and use descriptive method names, so code that calls it says what it does.

Today every screen and test imports `F` from a support-library package that the app does not own. Apart from `d`, the helper methods are told apart only by overloads of `a` and `b`. Reading `F.d()` next to `F.b(path)` in a test gives no hint that one reads the storage folder and the other sets it. I am moving the class into `com.sybero.gram.util` and naming each method for its job: `getStorageDir`, `setStorageDir`, `isNetworkConnected`, `loadTypeface`, `decodeFile`, `loadDrawable`, `listAssets`, `saveBitmap` and so on. Behaviour stays the same.

Every caller has to switch its import and calls in the same step, or the build breaks. That covers `ArtworkItem`, `ArtworkCategory`, `ImagePicker`, `ThumbnailThread` and the tests, plus the Javadoc in `ArtworkItem` that mentions `F.d()`. Callers already inside `com.sybero.gram.util`, such as `ThumbnailThread`, need no import. In this test, the assertions that `DownloadManager` points the storage folder at the cache dir and `ArtworkDownloader` points it at the files dir still pin down which constructor sets which path. They now just read it through `Utils.getStorageDir()`.